The Javadoc in DonationFragment points readers to lifecycle methods by unclear single-letter names such as a(Context), H() and a(View, Bundle). Nobody can tell which framework callbacks are meant. The comments should name the real Fragment methods, so the documented behaviour of newInstance, setDonate and setControlsEnabled can be followed and checked.

Three doc comments in the fragment refer to methods by names that mean nothing to a reader. The comment on newInstance(DonationListener) says a host Context that implements DonationListener replaces the listener "in a(Context)". The comment on setDonate says bindDonate returns early "while H() is null" and that "a(View, Bundle)" calls it again. The comment on setControlsEnabled says the controls are assigned in "a(View, Bundle)". From the descriptions these are plainly onAttach(Context), getView() and onViewCreated(View, Bundle). setControlsEnabled itself checks getView() != null, which supports that reading.

This is a documentation-only fix, so behaviour stays the same and there is nothing for a test to pin down. I will replace each unclear name with the actual Fragment method name and keep the wording otherwise unchanged. I should still confirm that onAttach and onViewCreated really do what these comments now claim: onAttach swapping in the host listener, and onViewCreated assigning the controls and calling bindDonate.